The title rendering in RecommendDealGroupHolder gates on a bare API level of 24 and passes a bare 0 flag to Html.fromHtml. Readers have to know what both numbers mean. The code should say in named terms which Android version and which parsing mode it relies on, with the behavior left unchanged.

Right now the holder strips "null" from the title. If Build.VERSION.SDK_INT is at least 24 it calls the two-argument Html.fromHtml(title, 0), and otherwise the deprecated one-argument form. The comment explains that flag 0 keeps legacy parsing, but the code itself carries two magic numbers. Build.VERSION_CODES.N is API 24, and Html.FROM_HTML_MODE_LEGACY is the platform's name for the flag value 0. Swapping in those constants changes nothing at runtime and makes the intent obvious. I'll reword the comment to name FROM_HTML_MODE_LEGACY too, so comment and code agree. I'm keeping the explicit version branch rather than moving to a compat helper such as HtmlCompat. That would probably mean a new dependency, and it's outside this cleanup.

A similar tidy-up happens in SuperMartFragment, where getDelay's hard-coded 300 becomes CartRequestHandler.DEFAULT_DELAY. There's nothing else to touch here. A test only needs to confirm the same Spanned output for a sample HTML title on both sides of the version check.